The pickup screen's route presenter factory, like its sibling factories, asks for the concrete `MultiActiveBookingsStore` and `BookingGuard`. Its consumers only need to read active bookings and find out the input type. That coupling makes the factory hard to test and ties the pickup screens to particular implementations. The factories that build pickup presenters should instead depend on the narrower `ActiveBookingSource` and `InputTypeProvider` abstractions. Every factory in this group needs the same change so the injection graph stays consistent and compiles. Behaviour and the null check on the created presenter stay as they are.

`PickupRouteFactory` holds a `PickupScreenInjectorModule` and four `DependencyProvider`s. Two of them are typed to the concrete `MultiActiveBookingsStore` and `BookingGuard`. The constructor, the static `create`, and the static `provideRoutePresenter` all carry those concrete types. `provideRoutePresenter` then calls `instance.createRoutePresenter(...)` and wraps the result in `Preconditions.ensureNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The need is to decouple. The presenter probably only reads active bookings and input type, so it should depend on `ActiveBookingSource` and `InputTypeProvider`. Sibling factories such as `PickupRestoPinFactory`, `FoodPooledGoRestoPinScreenInjectorFactory`, `OrderHelpPresenterProvider` and `FoodPooledViewModelFactory` are getting the same retyping. So I change the type parameters and the parameter types in all three signatures here. I keep the field and parameter names `multiActiveBookingsStoreProvider` and `bookingGuardProvider` for now. Renaming them would touch every call site and add noise. The mismatch between name and type is cosmetic and can be cleaned up separately.

What else has to change is the module side. `PickupScreenInjectorModule.createRoutePresenter` must accept the abstractions, or at least supertypes of them. Otherwise the call inside `provideRoutePresenter` stops compiling. I still need to check that `MultiActiveBookingsStore` implements `ActiveBookingSource` and that `BookingGuard`, or whatever gets bound, implements `InputTypeProvider`. The component must also expose providers for those abstract types, probably through bindings. If the presenter constructor itself still takes the concrete classes, it needs the same retyping. Any caller of `create` passing concrete-typed providers will need updating too, because generic providers are invariant.

Edge cases: ordering of the arguments stays identical, so no positional mix-up is introduced. The `ensureNonNull` guard remains, so a null from the module still fails fast with the same message. A test should construct the factory with fake `ActiveBookingSource` and `InputTypeProvider` providers. It should check that `get()` returns the presenter produced by the module, and that the module receives those exact instances in order. A second test should check that a null from `createRoutePresenter` still raises the error with the unchanged message.